The fingerprint authentication dialog makes its window background transparent by passing a bare 0 to a ColorDrawable. That literal hides the intent, and it is part of a wider habit of magic numbers in the app. The dialog's look should stay the same while the code says plainly what it means.

In EzFingerprintManager, just before setting the window layout and calling authenticate, mAuthDialog's window background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 means fully transparent, so what shows on screen is already what we want. A reader, though, has to know the colour encoding to see that. Color.TRANSPARENT is defined as that same value, so using it changes nothing at runtime and states the intent. That is why I prefer it to adding a comment or a local constant. The only extra work is the android.graphics.Color import.

This fits the wider cleanup. Raw SDK levels are becoming Build.VERSION_CODES names, and hard-coded loop bounds and array indexes are becoming named values. No behaviour test is needed here. A manual check that the dialog still shows with no opaque backing is enough.